Tapping a thumbnail while its zoom animation is still running can leave the enlarged image invisible. The new zoom ends up hidden and its completion callback fires more than once. Starting a zoom should always cancel any earlier one cleanly and leave the new enlarged view showing, with each animation completing exactly once.

Right now the zoom method sets expandedView to VISIBLE and only afterwards cancels currentAnimator. The cancel handler calls animationsEnded(expandedView, callback), which hides the view, so the view I just made visible gets hidden again before the new animation starts. The fix is to cancel first and only then set VISIBLE. That keeps the cleanup behaviour of the cancel path as it is, instead of special-casing the hide.

The second problem is in the listener. An Animator that is cancelled also goes on to fire onAnimationEnd. So a cancelled zoom runs animationsEnded and then also schedules the delayed Handler post that finishes the animation again, and the callback runs twice. I'll put a private finished flag on the listener object so whichever handler runs first does the work and the other returns early. Keeping the flag per listener instance means each animation has its own guard. The posted 700 ms action is still not cancelled on destroy, and that stays outside this change. A test should start a zoom, start another before the first ends, and then check two things: the expanded view is visible, and the first callback ran only once.